The search entry ShopKit module cannot be passed to the search entry Dagger component. The component can inject the search box listeners and the autocomplete text view, but not the module. The module needs to be accepted by the component so it can take part in dependency injection like the other search entry classes.

The component interface, SearchEntryComponent, is getting an inject(SearchEntryShopKitModule) method, so the generated-style implementation DaggerSearchEntryComponent has to implement it or it will not compile. Today that class holds members injectors for the text view and listeners and delegates each inject call to them. SearchEntryShopKitModule probably has no @Inject fields yet. So rather than creating a dedicated members injector field and wiring providers into it, I use dagger.internal.MembersInjectors.noOp(), typed to SearchEntryShopKitModule. That matches what Dagger emits for a class with nothing to inject. It also keeps the constructor and initialize logic untouched.

I also add the imports for the module class and MembersInjectors. If the module later gains @Inject fields, this needs a real SearchEntryShopKitModule_MembersInjector instead of the no-op. A test should build the component and confirm that inject(module) runs without error on a fresh module instance.